The waiting-for-payment screen declares its views with ButterKnife `@BindView` annotations that give no view id. Because of this, none of its fields (back arrow, countdown hour/minute/second, pay button, order account and copy, game and price details, nickname, server, role name, order time, root layout) can be bound to the layout. The screen should bind every field to its matching view in the layout, so the page can show the order and take clicks.

In `WaitingPayActivity` every field carries a bare `@BindView` with no id. ButterKnife needs the view id as the annotation value, so this probably fails to compile. Even if it built, there would be no way to look up the views, and the fields used for the countdown, the copy action and the order details would have nothing behind them. Other activities have the same defect, for example `GiftDetailActivity`, `CashSubmittedActivity` and the password screens, and they get the same treatment, so I am following one pattern everywhere rather than switching this screen to manual `findViewById` calls.

For each field I pick the `R.id` that matches its name: `iv_back`, `tv_hour`, `tv_minute`, `tv_second`, `btn_play`, `tv_copy`, `tv_game_name` and so on. Some need care. `tvOrderaccount` binds to `tv_Orderaccount`, `tvTitle` binds to `tvTitle`, `tvPayPrice` to `tv_payPrice`, `tvPaddingPay` to `tv_paddingPay`, `tvOrderTime` to `tv_orderTime`, and `rootView` to `root_view`. The capitalisation has to match the layout XML exactly, so I still need to check each id against the layout this activity inflates. Field names and types stay as they are, so the rest of the class needs no changes. A good test opens the screen with a pending order, checks that the countdown and order fields fill in, and confirms that the back and copy controls respond. That would show that no binding is null or points at a view of the wrong type.